When a user is asked to click a node or edge and clicks empty space instead, the request correctly returns no selection. However, the window stays in its waiting-for-click state and the prompt stays on the status line. Cancelling a selection should leave the GUI fully idle, with nothing stale left behind.

UserMouseNodeInput and UserMouseEdgeInput put the GUI into a waiting state through GUI.UserMouseNodeInput or GUI.UserMouseEdgeInput, then block in WaitForClick. If the result is a node or edge click, they convert GUI.ClickedNode or GUI.ClickedEdge and return it. Otherwise they return null and never undo the waiting state they set up. The window therefore probably keeps flags such as WaitingForNodeClick set, and the status-line prompt stays visible. On the successful click path the GUI probably clears these itself as part of handling the click, but that needs a look.

I'll call GUI.ClearWaits() and ClearStatusLine() on the null path of both methods, right before returning null. I'm keeping the cleanup on the fallthrough path only, so the click-handling path is left as it is. The solver test that clicks empty space in reply to "Select the sink node" should also check that WaitingForNodeClick is false once the window is idle.